The serializer for OrderByInfoItem is hard to read and maintain. It calls the encoder and decoder through short, unclear names such as decoder.b, q, B, p, c, y and z, and it declares its child serializers as ms50.a and rc4.a. A reader cannot tell which serialization operations run without tracing those symbols elsewhere. The serializer should use the standard kotlinx.serialization names so its behaviour is clear at a glance. Element order, field indices, the presence mask and the resulting OrderByInfoItem must not change. The sibling serializers in the project need the same cleanup.

OrderByInfoItemSerializer handles four elements: isSelected at index 0, then orderBy, orderByTitle and orderDirection at indices 1 to 3. childSerializers returns one boolean serializer followed by the same string serializer three times. deserialize opens a composite decoder and loops on the next element index until it gets -1. It reads each element into a local and sets bits 1, 2, 4 and 8 in seenFields. Any index other than -1 or 0 to 3 goes to SerializationErrors.throwUnknownField. It then ends the structure and builds OrderByInfoItem from the mask and the four values. serialize writes the four elements in index order between begin and end calls.

The problem is purely one of naming. The types tta and uta and the calls b, q, B, p, c, y and z say nothing about what they do. ms50.a and rc4.a are named no better. The surrounding comments and the index layout already tell me the roles. The comment in childSerializers says the boolean comes first and three strings follow, so ms50.a is probably the string serializer and rc4.a the boolean one. On the decoder, q is probably the element-index read, B the boolean element read, p the string element read, and c the end of the structure. On the encoder, y and z write a boolean and a string element. I want the code to say so directly. That means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, encodeBooleanElement, encodeStringElement and endStructure, with StringSerializer.INSTANCE and BooleanSerializer.INSTANCE as the child serializers.

Another option would be to leave the calls alone and add comments explaining each symbol. Comments drift, though, and the opaque types would still appear in every signature a reader meets. I would rather switch to the library's own names. I am not restructuring anything. I won't touch the if/else chain, the local variable names or the order of statements, so that the change stays easy to check against the current behaviour. The class still implements pdi, and the null check through value.getClass() stays as it is. I also keep the existing return-null path after throwUnknownField, and the orderDirection branch inside the final else.

The edge cases I care about are the ones the logic already handles. An element missing from the input leaves its bit clear in seenFields, and the OrderByInfoItem constructor receives that mask as before. An index of -1 ends the loop. An index outside 0 to 3 still reaches throwUnknownField. I should confirm that the symbols I am replacing really map one-to-one onto the library methods; a wrong mapping would compile fine and still corrupt data. The element indices passed to each call must stay 0, 1, 2 and 3. They have to match the descriptor built in the static block, and the array order in childSerializers has to match too.

The same cleanup goes across the sibling serializers: SearchProductsDtoSerializer, ReviseProductDtoSerializer, ProfileNotificationChannelSwitchSerializer and probably others. There the nullable wrapper BuiltinSerializersKt.c becomes getNullable, and the serializable-element read becomes decodeSerializableElement. Each file needs the new imports for CompositeDecoder, CompositeEncoder and the concrete serializers it uses. Some comments in those files still mention the old names, such as q() or the c() wrappers, and are worth a look so they don't mislead.

A test should round-trip an OrderByInfoItem through a real format, such as JSON, and check that all four fields come back unchanged, including isSelected set to both true and false. It should decode input with the fields in a different order and confirm the values still land in the right places. It should decode input that lacks some fields and confirm the mask, or the resulting required-field error, behaves as before. Finally, it should check that childSerializers returns a boolean serializer at position 0 and string serializers at positions 1 to 3.